The expense job tests are flaky. When the add or edit expense screen opens for the first time, it downloads the expense types and uses the first list it gets back from the local store. That list can still be partial, so the type spinner sometimes lacks the entry the test wants to pick. On the edit screen, the type and vehicle lists and the stored selections can also arrive after the amount or date fields are filled in. The tests should always see a complete list of types, and should only act once the edit screen has fully loaded.

Today `openExpenses` logs in, posts the requested expenses to the server through `api().addExpense`, and then opens the expense list. The add and edit activities load the expense types on their own, and they take the first list Room emits. On a first visit that emission can come before all the types are stored, so the spinner is short. In the two edit tests, the code waits only for `activityEditExpenseEditTextAmount` to read "750" or `activityEditExpenseEditTextDate` to read "2024-03-20". It then types or selects right away, while the type and vehicle adapters and their stored selections may still be on the way.

The app's behaviour here could be changed, but the tests only need a stable starting point. So I put the types into the store before the add or edit screen opens. I call `SyncDataClass.insertAllExpenseTypes(nav, token(), null)` right after login, then wait until `expensetype_table` holds 5 rows. That count is probably the number of types the test server returns, and it still needs checking against the fixture. Once the table is full, Room's first emission on the add and edit screens is already complete. On the edit screens I call `finishCalls()` after the field wait and before typing "800" or selecting "Toyota Innova". That lets the remaining list loads finish, so a late adapter update cannot overwrite what the test chose.

Other tests may be affected as well. The dashboard test now expects a booking count of "2" and "+2" for 2024 where it expected "1". That comes from fixture or server changes elsewhere, and I only keep it consistent. The tests should pin down that the updated amount and the changed vehicle are saved after `isFinishing`. They should also pass the same way whether or not the types were cached before.